The sale-plan-distance loader, along with its sibling view-model closures, still goes through an app-specific HttpClient wrapper and a nonstandard CoroutineScope import. Calls should go straight through RxHttp's own coroutine API and the standard kotlinx coroutines types, so the network layer is consistent and easier to maintain.

Right now CommonViewModelGetSalePlanDistanceClosure builds an RxHttp GET for /plan/sale/distance/{orderNo}/{destination}. It hands the request and a CommonViewModelGetSalePlanDistanceInvokeSuspendInlinedToResponseClosure1x1 parser to HttpClient.execute, then awaits the result inside runCatching. The CoroutineScope in its invoke signature comes from w9 rather than kotlinx.coroutines. That indirection adds nothing over RxHttp's extension. The same pattern is being replaced across the related CommonViewModel closures, so this file should match them.

I'll call request.toParser(...) with the same parser instance and keep the runCatching/await handling unchanged, so error reporting through getErrorMsg behaves the same. The imports change to kotlinx.coroutines.CoroutineScope and rxhttp.toParser, and the HttpClient import goes away. I still need to check that the parser class is a Parser accepted by toParser and that the await semantics match. A test should check that success publishes the distance and that failure still goes through the error path.